The login screens and their fragments use lifecycle hook names that no longer agree with each other or with the shared base classes. Examples are initListeners, initViews, setupViews and bindClickListeners. They should use the common initView and initListener hooks so that overrides actually run and the code builds consistently.

Right now LoginPwdMobileFragment overrides initListeners and initViews and calls through to super under those names. The base classes seem to have settled on initView and initListener, as the new fragments that extend BaseFragment and BaseMvvmBindingFragment already do. If LoginPwdMobileFragmentMain exposes only the new names, these overrides either fail to compile or no longer get called. In that case the Google click binding, the tvOptionA text colour and the facebookLoginView and optionBView visibility from AppConfig would silently stop applying. I'll rename both overrides and their super calls and keep the bodies exactly as they are, rather than adding shim methods that forward the old names.

The same rename is needed in LoginPwdEmailFragment, LoginPwdFragment and LoginActivity. LoginPwdFragment now assigns platformCallback directly, so that property has to stay assignable on the mobile fragment. I should check that LoginPwdMobileFragmentMain really declares open initView and initListener. A test should check that opening the mobile tab still respects the Facebook and option B flags, and that tapping Google calls platformCallback with the Google id.